The player callback for the first frame is named `onStart3` in the status-listener interface and in every view and activity that implements it. The name does not say what it means: it fires when the first picture is shown. Callers have to look up the player message to find that out. Give it a name that says what it means and use that name everywhere.

Right now `PlayStatusListener` declares `onStart3` as a default no-op. Its only doc is "First picture shown (player message 274)". `VideoPlayWindowController` calls it when it gets message 274. In this preview view, `onStart3` applies the decoded size from `getVideoWidthAndHeight()`. It is also called directly after the view goes back to portrait, and a comment in the bind path refers to it by name. The opaque name is the whole problem. The comments have to explain it.

I'll rename it to `onFirstFrameShown` across the interface and everything that uses it. That means the dispatch in `VideoPlayWindowController`, every override (the activities, the MakeSame views, the controller views, the anonymous listener in `CommonCameraPlaybackView`), the `super` call in `RemoteVideoPlayerActivity`, and any comments that name it. I won't keep a deprecated `onStart3` alias. A default method with the old name would let stale overrides compile silently and never get called. Behaviour should stay the same, so a test should check that message 274 still reaches the listeners through the new name.